The net deals view reports each symbol-and-side's profit/loss from whatever pl the positions last held. It does not reflect the live quotes, so it can go stale or disagree with the position rows. Net deal profit should be computed at current prices, consistent with what each row shows.

The function that builds NetDeal entries walks the open positions. For each one with something left open, it adds the remaining amount, the weighted open price and the commission, and it sums BigDecimal.valueOf(position.pl) into profitLoss. That pl is only as fresh as whatever last set it, probably the server's data at load time. The row view is getting the same fix: it calls trade.refreshPl() before setProfitText. The Trade class is gaining refreshPl, which recomputes pl from the script's bid or ask with spread and converts it by the reference symbol's rate. So the simplest consistent fix is to call position.refreshPl() just before reading pl. I prefer that over duplicating the price arithmetic here.

There are edge cases. refreshPl leaves pl untouched for orders (ticketID ≤ 0) and when the close price is not yet known. In those cases the sum falls back to the stored value, which is acceptable. Positions already skipped for having nothing open are never refreshed. I'll also update the doc comment to say that pl is taken at live prices. A test should check that a net deal's profitLoss matches the sum of its positions' live pl after quotes move.